When a chat video's file is not on this device, opening it in the full-screen media preview does not work as it should. The video should be played from its address, and the loading indicator shown while that address is asked for should go away once it is known. Today users may see a player that never starts or a loading dialog that stays up. Either leaves the preview stuck, so a video that was never downloaded cannot be watched.

The preview in MediaPreviewActivity lists the message in previewList through a BaseQuickAdapter, and a video item holds a Jzvd player under R.id.jzvdStd. When the local video path exists, the player can probably be set up straight from the file. When it does not, the code has to ask the SDK for the video's address, and it shows a loading dialog while it waits. I suspect one of two faults on that path. The callback may never hand the address to the player, or it may not dismiss the dialog. Either way the item looks stuck. I want the success callback to do both: build the Jzvd data source from the returned address and dismiss the loading.

Edge cases matter here. The failure callback must also dismiss the dialog, or an error leaves it up forever. A callback that arrives after the activity or the item's view is gone should probably be ignored rather than touch a dead player. The test builds a video message whose path does not exist under the cache dir, inserts it into local storage, and opens the preview through RouterHelper.openMediaPreview. It should pin two things. First, the player's jzDataSource.currentUrl must come to equal the address the SDK returns. In this setup that is probably the file URI of the original path. Second, once that URL is set, ShadowDialog must report no dialog still showing.